The response-success helper is spread across packages under different names. BooleanResultCallback and its sibling callbacks import it from `common`, and ProfileCallback imports it from `app.support` under yet another name. We want one consistent home and name for it across the app's callbacks, so the code is easier to follow and maintain.

Today BooleanResultCallback imports TextBuilder from `common` and calls `isSuccessfulResponse(call, "call", response, "response")`. Only when that returns true does it invoke the callback with `Result.Success(false)`. Other callbacks reach the same check under different names: ProfileCallback calls `checkResponse` on a TextBuilder in `app.support`. The helper is consolidated under `app.util.TextBuilder` with the method name `isSuccessful`. Every caller has to move at once, or the build breaks on a missing import or symbol. That includes VoidResultCallback, FetchAccountCallback, AccountsResultCallback, ConnectionApi, ProfileCallback, and probably others.

In this file, I only swap the import and the method name. The arguments, the success value of false, and the existing failure branch all stay as they are. A test should pin down that a successful body-less response still delivers `Success(false)`. It should also check that a non-success response still goes down the failure path, so the rename changes no behavior.